The translator writes its log through its own logger contract and fetches the host's "txlogger" and "txtracelogger" by name, but the framework's Logger does not satisfy that contract. Host loggers should be usable by the translator directly, including its check for debug level before tracing.

The abstract Logger keeps a debug flag tied to its level, but it exposes only getDebugFilter(), which reports whether a debug class filter is set (debugClasses != null). That is a different question from whether the level lets debug messages through, and the translator's trace guard asks the latter. Rather than write an adapter class that wraps each Logger, I make Logger itself implement the translator's external logger interface. Every subclass then qualifies without extra glue, and whatever LogService hands out by name can go straight to the translator.

The new isDebug() simply returns the existing debug field. The log, logDebug, logWarn, logError, logTiming and logException overloads probably already exist on Logger with matching signatures, but I still need to check each one, including the scoped forms that take params arrays, and whether concrete subclasses fill them in. A test should pin down that isDebug() follows the level setting and does not depend on the class filter.